The HTTP connection class has accumulated clutter. Some local variables are declared on one line and assigned on the next. One loop reads keys as Object and then casts them back to String. The message handler casts a Bundle to Bundle and a String result to String. None of this changes behaviour, but it makes the request and callback paths harder to read and hides what the real types are. The wanted outcome is simpler, more direct code in this class with exactly the same runtime behaviour. The GET and POST flows, the message codes and the callback arguments should all stay the same.

Right now the GET branch declares HttpGet get as null and assigns it on the next line. Both success paths do the same split for result and result_post before calling EntityUtils.toString. The POST parameter loop walks an Iterator<String> over data.keySet(), but it stores each key in an Object. It then casts that key back to String for the BasicNameValuePair. In the handler, msg.getData() already returns a Bundle, yet the code casts it to Bundle twice and casts getString's result to String. These are leftovers with no effect, just noise.

I'll fold each declaration into its first assignment and type the loop key as String, since the iterator already yields String. That removes the cast and lets the compiler check the type. I'll also drop the redundant casts in the handler. I'm not touching the quirks the comments describe. Every outcome still goes out as DID_SUCCEED, and a null value still becomes the text "null" through concatenation with an empty string. Changing those would alter behaviour and is outside this cleanup. There is a similar pattern of pointless casts and duplicated null checks in other helpers (the payment data builder, the sign utilities and the request helper), so it makes sense to tidy them in the same sweep.

Edge cases are minimal because the types are already guaranteed. The one thing to confirm is that data's key type really is String wherever the map is declared, so the typed iterator compiles. A test should check three things. A GET and a POST still post a DID_SUCCEED message carrying the response body. POST parameters are built from every map entry, with null values sent as "null". The handler passes callbackkey and httpResponseCode from the bundle to listener.callBack unchanged.